BannerStyle3 has fallen out of step with the rest of the service-converge styles and no longer compiles. It calls a banner helper, a placeholder factory and a bean colour field that the project no longer exposes under those names. It also declares a private `background` value and an overriding `background` property with the same name, so the override's getter refers to itself. The style needs to build again and behave as before: the same placeholder, a 3000 ms auto-advance, taps forwarded to the service click handler, and a page background that blends between the items' colours.

Right now BannerStyle3 fills its loop banner through `bindBanner`, with a placeholder from `PlaceholderDrawable.create` and the keyword arguments `interval` and `onItemClick`. While the user swipes, a page-change callback runs an `ArgbEvaluator` between `colorOf(...color)` of the current item and of the target item, and uses `Color.BLUE` when either index is past the end of `onlineServices`. The class also keeps a private `background` holding a `ColorBackground(R.color.lib_sc_bg_style)`, and overrides `background` with `get() = background`. That name clash is broken whatever else changes: the getter resolves to the property itself instead of the stored value.

I'm bringing this file in line with the API the sibling styles (Bb4Style, BannerServiceStyle) are being moved to. The banner helper is now `setupBanner`, and it takes `nextDelay` and `onImageClick`. The placeholder comes from `createSquare`. The bean's colour string is read through `copywriting`, which is probably where ServiceBean2 now keeps that value; I still need to check it holds a colour string `colorOf` can parse. A thin local wrapper that keeps the old names would only hide the drift, so I'm calling the helper directly like the other styles do.

For the background I'm renaming the private value to `bg` and having the override return it, the same fix as the siblings. I considered dropping the backing field and building the `ColorBackground` inside the getter. I didn't, because that would create a new object on every read, and callers may expect the same instance each time.

The delay stays at 3000L, and the click target stays `bridge::onServiceClick`. The out-of-range fallback to `Color.BLUE` is kept for both `position` and `targetIndex`, so an empty or short list still can't index out of bounds. A test should check four things. First, `background` returns a `ColorBackground` with `R.color.lib_sc_bg_style` and doesn't recurse. Second, the banner receives `onlineServices` and advances every 3000 ms. Third, a tap reaches `onServiceClick` with the tapped bean. Fourth, the blended colour at an offset of 0.5 sits between the two items' colours, and indices past the list produce blue.